If a view is fading out and something asks it to fade back in before the fade-out ends, the request is ignored: the view keeps fading and is then hidden. Calling fade-in during a fade-out should make the view fully visible again without flickering.

Right now fadeIn only acts when the view is not VISIBLE. In that case it clears the animator listener, sets alpha to 0, makes the view visible and animates alpha to 1. A view in the middle of fadeOut is probably still VISIBLE, because fadeOut's listener appears to set GONE only when the animation ends. So fadeIn skips it. The fade-out keeps running, and its listener then hides the view. The same skip also leaves any visible view with partial alpha unchanged.

I'll clear the listener and cancel the running animation on every call. Then I'll always start an animation to alpha 1. The reset to alpha 0 and the switch to VISIBLE stay inside the not-visible branch, so an already visible view fades up from its current alpha instead of flashing to transparent. The listener must be cleared before cancel(), because cancelling probably fires the old end callback and would hide the view. A test should call fadeOut and then fadeIn right away, and check that the view ends VISIBLE at alpha 1. It should also check that an already opaque view never drops to 0.